The EAN/UPC decoder no longer builds against the shared barcode-recognition internals. The pattern table, the Codabar-style element decoder and the barcode-info context have moved to new method names, and sibling readers have already been updated, but this decoder still calls the old ones. It needs to be brought in line so the module compiles again. Its behaviour must not change: the same start, middle and end patterns, the same element counts, the same row-end rule, and the same result type and prefix/suffix characters on the record it returns.

Right now `EanUpcDecoder` builds three `CodabarDecoder` instances from `context.getTable().getPattern(n)`: patterns 3 and 4 for the start, 5 and 6 for the end, and 1 and 2 for the middle. It passes the start quiet zone with 10, the end quiet zone with 13, and the pattern length with 7. The scan loop calls `decodeAt` on the start and end decoders and hands `context.getType()` to `scanVertical` and `scanHorizontal`. The row decoder walks one start symbol and four middle symbols, moving `position` forward by `context.getStartQuietZone()` after the start symbol and by `getPatternLength()` on the middle decoder after each middle symbol. It then requires the end pattern to finish exactly at `line.getLength()`, and it builds a `CodeRecord` with `context.getType()`.

This stopped compiling because the shared types were renamed under it. The companion readers show the new surface. `Code93Reader` and `PatternRowDecoder3` now fetch patterns through `getOrCreate(n)`. `PatternReaderA` passes `tableSpec.getReadType()` into `CodeRecord`. So on the table, `getPattern` becomes `getOrCreate`, and on the context, `getType` becomes `getReadType`. On `CodabarDecoder` itself, I take the matching method to be `matchPattern` and the per-symbol advance to be `getSymbolLength`. I should confirm both on the class before relying on them, because `PatternReaderA` uses different names (`getOffset`) on its own `NarrowWideReader`. The decoder classes were clearly not renamed in one uniform way.

I'll do this as a mechanical rename and nothing more. I could add shims with the old names on the shared types, but that leaves two spellings alive and works against whatever consolidation the rename serves. Some sibling files go further, like `PatternRowDecoder3` swapping which context values it passes. I won't copy that here. This decoder's parameters are right as they are, so the indices 3/4, 5/6 and 1/2 and the counts 10, 13 and 7 stay exactly as they are.

One thing to be careful with: two different things are called "pattern length". `context.getPatternLength()` on the `PatternTableB` context feeds the middle decoder's construction, and it keeps its name. Only the decoder-level `getPatternLength()` used to advance `position` turns into `getSymbolLength()`. If I rename the context call too, the file won't compile. If I pick the wrong decoder getter, position arithmetic could drift silently, assuming the two values differ. The row-end check `position != line.getLength()` depends on that advance being exact. The quiet-zone window conditions in the scan loop, using `getEndQuietZone()` and the `limit` comparisons, stay untouched.

There's also a chance that other parts of this class reference renamed base-class members. `Code93Reader` moved from `BarcodeReaderBase` to `AbstractScanner2`, and its `createResult` now takes a `ScanLineSource`. This decoder already extends `AbstractScanner2`, but its row-source parameter type and any overridden signatures still need a look against the current base class. That way the `@Override`s line up.

For tests, I want a known-good EAN/UPC row decoded before and after. It should produce the same digits, the same read type on the `CodeRecord`, and `suffixChar` equal to the first digit and `prefixChar` equal to the last, as the existing assignments do. I also want a row with extra runs after the end pattern to still return null. So should a row where one of the four middle symbols fails to match. A scan-loop case where a start or end pattern sits next to its quiet zone should still reach `scanHorizontal` or `scanVertical` with the right type.